The edition poller screen no longer lines up with the code around it. Its overlay observer forwards nullable overlay data, including null so the screen can clear its overlay, but the activity's overlay entry point only accepts non-null data and goes through an older helper. The status observers cannot reach the header, status, loader, progress and button views they need to update. The view model's request body and polling entry point have also moved on. The poller should build again, start polling on launch, show and clear overlays the same way the other edition screens do, and keep rejecting a launch that has no request map.

Today `EditionPollerActivity` reads the "key_request_map" extra with an unchecked cast to `HashMap<String, Any?>` and throws `IllegalStateException("Request body not specified")` when the extra is missing. It binds its views into private fields, registers `OverlayObserver` on `viewModel.overlayData`, and then calls `viewModel.getStatus()`. Its `setOverlayData` takes a non-null `CyraVioData` and hands it to `EditionOverlayHelper`. Meanwhile `OverlayObserver` is becoming an `Observer<CyraVioData?>` that calls `activity.setOverlayData(data)` directly instead of the static `showOverlay` path. Its comment says a null overlay is passed through so the activity can clear it, so the activity method has to accept null.

I am switching `setOverlayData` to `OverlayUtils.updateOverlay(overlay, data)` because the address fragment is moving to that same call. One nullable entry point in the activity is simpler than keeping a separate static bridge on the companion, which probably becomes unused; I still need to look at whether anything else calls it. The request-body cast becomes `HashMap<String, Any>`, which probably matches the view model's property now. The cast is unchecked, so the missing-extra check is still the only runtime guard. The view fields (`headerText`, `statusTitleText`, `statusText`, `statusImage`, `loaderAnimation`, `progressBar`, `bottomButton`) lose `private`, probably so observers in `app.edition.poller.ui` can drive them. `backIcon`, `overlay`, `endpoint` and `pollerType` stay private. The launch call becomes `viewModel.startPolling()`, and it still comes after the observer is registered.

I need to check that the view model really exposes `startPolling` and the non-null map type, and that the wildcard-imported package provides whatever the activity relies on. A test should confirm three things. A null emission reaches `setOverlayData` and clears the overlay. Polling starts once on create, after the observers are in place. A launch without the request map still throws with the same message.